The diary week title row binding does not work with the androidx data binding runtime. Its lifecycle methods have short names the library never calls, such as H, J, P, R and j. It takes an unknown binding component type, f_2, and routes text through an in-house adapter. It also has no constructor that inflation can call with just a component and a root view. As a result, the title is never bound when the layout is inflated normally. It should behave like any standard binding: inflate, report pending work, rebind on request, and put the title text into the text view.

Today DiaryWeekTitleBindingImpl keeps one dirtyFlags field. Bit 0x1 is set when the text setter runs, which also calls notifyPropertyChanged(35) and then R(). The method J() assigns 0x2 for a full rebind and calls R(). The method H() reports whether any bit is set. The method j() copies the flags and pushes the text through TextBindingAdapter when either bit is set. P() always returns false because nothing is observed. The logic is fine. The names are the problem: the ViewDataBinding runtime calls hasPendingBindings, invalidateAll, onFieldChange, requestRebind and executeBindings. Nothing it dispatches ever reaches these methods, and the f_2 component type is not the library's DataBindingComponent.

I plan to rename each method to its framework counterpart without touching its body. That covers the dirty-bit handling, the 0x3 mask in executeBindings and the property id 35. onFieldChange has to follow the framework parameter order of localFieldId, then the object, then fieldId. I also need setVariable. This class exposes its value through a typed setter and BR declares no variable ids, so setVariable returns false. I could keep the old names and add thin forwarding overrides, but that leaves two entry points and no gain. Text goes through androidx's TextViewBindingAdapter.setText, which is probably the same contract as the in-house one: a null text is still passed through unchanged.

The class also needs the inflation constructor that takes a DataBindingComponent and a root View. It calls mapBindings with two slots, no includes and no views-with-ids, then delegates to a private constructor. That constructor takes slot 1 as the AppCompatTextView and slot 0 as the FrameLayout root. It sets dirtyFlags to -1, clears the tags on both views, calls setRootTag and then invalidateAll. The existing three-argument constructor stays as the one that calls super. I should check that the layout really has a FrameLayout root with the text view as its only bound child, because a different shape would make the casts fail. Sibling bindings need the same treatment: the commemorate row, the astrology tag and the mine menu item. The base classes and any factory that picks a binding per layout probably need a look too, so that they take DataBindingComponent and reach the new constructor.

A test should inflate the layout through the two-argument constructor and check that hasPendingBindings is true straight away. After executePendingBindings it should be false and the text view should show the set value. Setting new text afterwards should mark the binding pending again and update the view on the next pass. Setting null should reach the adapter without crashing. setVariable should return false for any id.